The cell-ID search test doesn't reliably check what it claims. The main screen's pager also composes the tabs beside the tools tab, so looking up the search field, on-screen texts or clickable nodes can hit things from pages the user can't see. The tower card's "first clickable" node is also only assumed to be the copy button. I want the test to type a cell id into the visible field and fire the search from the keyboard. It should then confirm that exactly tower 1 comes back and that its copy action puts the tower's text on the clipboard.

Today the test opens the tools tab, taps the search-by-cell-id tile, and searches "1", expecting the nothing-found string among the screen's texts. It then searches 49513473, waits for a text containing "CID: 49513473", takes that text node's parent as the card, and invokes the first clickable node under it, expecting the copy. Every lookup goes through `nodes(activity)`, which walks the whole unmerged semantics tree from the root.

That walk is the weak point. The main route hosts a pager, and the pager composes neighbouring tabs as well as the tools tab. So the tree holds nodes that sit off screen, and `texts()` and the field lookup in `search` may match them. A stray "nothing found" or a stray field on another page could make the test pass or fail for the wrong reason. I'll filter `nodes(activity)` to nodes whose `boundsInRoot` overlap the root view horizontally: left edge below the view's width and right edge above zero. That keeps only what is actually on screen and costs little.

For the result, reading the card's texts and guessing its first clickable child is fragile. Card layout or the order of its buttons can change the outcome silently. I'd rather read the screen's `CellularActions` view model and check `uiState.value.towers` directly. I'll wait until it is non-empty, take the single tower, and assert its id is 1, matching backend-data.json. Then I'll invoke `TowerActionLambda(activity, tower, 2)`, the kind the existing comment already names as the copy action. The clipboard assertion stays as it is. Finding that view model is awkward: the tools tab has its own nested nav graph, so its entries' stores live in a `NavControllerViewModel` inside the main back-stack entry's `ViewModelStore`. I'll look up that object by class-name suffix, read its private `viewModelStores` map by reflection, and collect every `CellularActions` in those stores, insisting on exactly one. This is reflective and tied to navigation internals, which is a cost. But it is probably the only way to reach the tab's view model from the test without changing app code.

I'll drop the "1" nothing-found step. It relied on the text scan I no longer trust, and the point here is the path from typed cell id to tower to copy. The class comment should say the id is typed in the field and the copy action does the copying.

In `search`, the IME action is currently invoked straight after the field shows the text, and its Boolean result is ignored. If the handler isn't wired yet, or the field found is the wrong one, the action can return false and nothing happens. The test would then time out somewhere later with no clear cause. I'll settle once more before invoking it and assert that it returns true, so a missed search fails right at the point where it went wrong.

Edge cases to keep in mind: `single()` fails if the graph nesting ever holds two `CellularActions`, which I'd want to hear about anyway. The bounds filter assumes pages are laid out horizontally side by side, which matches a pager. The test now pins down three things: the IME search is accepted, the backend returns exactly tower 1 for cid 49513473, and copying that tower puts "CID: 49513473" on the clipboard.